When the server answers the startup version check with a reply that has no version number in it (an empty content object), the app must still behave as if no update exists. It should reach the main screen, show no update offer or dialog, and keep just one window open. Today this case is not covered, and a malformed reply could put a bogus update prompt in front of the user, or worse, on every start. The startup flow needs to tolerate this reply.

At startup the app asks the API for the current version with a request whose query begins with "a=gav&". It then compares the result with its own version to decide whether to offer an update. The existing tests cover the normal cases against the stub ApiServer. None of them covers a reply whose content object is empty, with no version field. The code probably reads that missing field as null, an empty string or zero, and then either crashes in the comparison or treats the reply as "different version" and shows the update dialog. Either way a malformed reply would block the main screen. I still need to check exactly where the version handling lives, probably around MyUpdateTask, and make a missing number mean "no update".

For the test I want only the version call changed. Everything else should keep going to the real stub. So I put a small HttpServer on loopback, port 0, with a handler on "/api/". It answers "a=gav&" queries with {"content":{}} and passes every other request to host.server.handle. That beats adding a special mode to ApiServer just for one malformed reply.

The test marks the first run as already done by setting "first" to "firstComing" in the "isFirst" preferences, so the intro is skipped. It then launches against the front server's prefix and settles for 3500 ms, the same wait the start tests use. It checks that the top activity is MainActivity and that exactly one window exists, meaning no update dialog appeared. I stop the front server before the asserts so it cannot leak into other tests.